Two wizard steps depend on the wizard screen being registered: the start menu and the internet-check progress bar. When another screen sits over the wizard screen, for example after the terms or the notification permission screen, these requests are lost or handled badly. The progress bar request is silently dropped, and the start menu is only remembered as a one-off case. Whenever either step is asked for, the wizard screen should come to the front, close whatever sits over it, and then show the step. Otherwise users never see the start menu or the internet check and the start flow stalls.

Today `showStartMenuUpdated` reads `currentWizardActivity`. When that is null, it sets the `pendingStartMenu` boolean and calls `open(WizardActivity.class)`. Later, `registerWizardActivity` clears the flag and calls `showStartMenuUpdated` again. `showInternetCheckAPIProgressBar` has no such fallback. It sets `setInternetCheckScreenShowing(true)` straight away, then does nothing if no wizard screen is registered. That leaves the internet status claiming the check screen shows when nothing shows it. Both steps share the same need: a registered wizard screen, brought up if it is missing. Only one of them has a path for that, and that path is a special-cased boolean.

I want one mechanism for both. I'll replace the boolean with a single nullable `Runnable`, the step to run once a wizard screen registers, and add a helper that returns the registered wizard screen. When none is registered, the helper stores the step and starts the wizard screen with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. With those flags, an existing wizard screen lower in the stack is brought forward and the screens over it close, instead of a second one being stacked on top. The helper returns null in that case, and the caller simply returns. Each caller passes a reference to itself as the step. On registration the step re-enters the method, finds the screen, and runs normally. I'd rather do this than add a second boolean for the progress bar, because any later step that needs the wizard screen can use the same helper. I'm not sure what intent `open` builds, so I won't reuse it for this launch.

In `registerWizardActivity`, the pending step runs after the pending wizard content and state are applied. I clear the field before running the step, so that a step that somehow finds no screen again can store itself cleanly. Only one step is kept; a later request replaces an earlier one before registration. For the progress bar, I'll move `setInternetCheckScreenShowing(true)` after the screen check. The flag is then only set when there is a screen to show the bar, and the retried call sets it on registration.

Other flows change with this. After the terms, or after notifications are allowed, the start menu now actually appears over the wizard screen. Tests that used to expect the admin login or an error screen directly must now first pick "go to the dashboard" (`btn_secondary`) on the menu. The test helper for menu choices needs to idle the main looper for about a second, because the wizard continues half a second after the choice. It also needs a separate "start menu shows" check so tests can wait for the menu. The extender test can no longer assert that no dialog exists at all, only that none is showing, since the closed menu remains the latest dialog. The sign-in-across-restart test needs a returning user, and probably has to start again after the first run's dashboard choice.

The tests should pin these down: the start menu shows after the terms even when another screen was on top; picking the dashboard leads on to the admin login or the error screen as before; and the internet-check bar appears once the wizard screen is brought up.